Link tables keep merging rows that should stay separate. When two links use the same pair of ids in swapped order, for example meta 1 with person 2 and meta 2 with person 1, saving the second link overwrites the first, so one of them is lost. Each distinct pair of ids should keep its own row in every link table: meta countries, meta groups, meta persons, meta awards, and channel-to-channel-subject. Silently losing links drops real metadata and channel groupings from the app. A test through the provider should guard against this.

Today `MetaPersonsDomain.toContentValues` sets `_ID` to the person id plus the meta id. The comment there gives the example of person 40 and meta 2 producing 42. The update in `save` and in the two bulk paths targets `MetaPersonsContract.buildUri(meta.getPersonId() + metaId)`, which repeats the same sum. Any two links with the same total share a key. That includes swapped pairs such as 1 with 2 and 2 with 1, and also pairs such as 0 with 3. The second save finds a row at that key and its update replaces the first link instead of inserting a new row. The other link tables, countries, groups, awards and channel-to-channel-subject, probably build their keys in a similar way. I still need to check each of their `toContentValues` before deciding what to change there.

The provider addresses rows by a single long `_ID` through `buildUri`. So I want a key that is still one long but is unique for each ordered pair. A unique constraint across two columns or a string key would mean reworking the contracts and the URI matching. The Cantor pairing, (a+b)(a+b+1)/2 + b, with a as the meta id and b as the person id, gives one number per ordered pair of non-negative ids. With meta 2 and person 40 it gives 943, and I'll update the comment to that example. To keep the update in sync with the insert, the three update calls should read `_ID` back from the `ContentValues` rather than recompute it. Then the formula lives in one place.

There are some edge cases. Meta id 0 still stores a null `parent_id`, and its key becomes the pairing of 0 with the person id. The pairing assumes non-negative ids. It also grows roughly with the square of the sum, so very large ids could overflow a long. I'll note that but not guard against it now. Changing the key also means rows already stored under the old sum-based key no longer match the new key. An existing install may then gain a duplicate row on its next save unless the data is cleared or reloaded. That needs a look.

The test goes into the provider test. It saves the pairs (1, 2) and (2, 1) through `MetaCountriesDomain`, `MetaGroupsDomain`, `MetaPersonsDomain` and `MetaAwardDomain`. It also bulk-inserts `ChannelAndChannelSubjectDomain.toContentValues(pair[0], 3, pair[1])` for each pair. It then asserts that each of those content URIs returns exactly 2 rows, and uses the URI as the assertion message so a failure names the table at fault.